The Hilt base class for the popular-businesses fragment in the business directory overrides the fragment lifecycle and context hooks under opaque names (A1f, A1g, A1p, A1h, AOU). It does not override the real androidx Fragment methods. Its activity-attach override also sets a flag by hand instead of calling the superclass. As a result the framework never calls the wrapped context, the wrapped inflater, injection on attach or the injected view-model factory. I want this base to override the standard Fragment API so injection and the component context work at runtime. The sibling Hilt fragment bases get the same cleanup.

The class keeps a lazily built componentContext and an isInjectedContext flag. It overrides a context getter, a layout-inflater hook, two attach callbacks and a default view-model factory getter, but all of them use names like A1f, A1g, A1p, A1h and AOU. Whether a subclass or the superclass uses those names is unclear. What is clear is that androidx.fragment.app.Fragment declares getContext, onGetLayoutInflater, onAttach(Context), onAttach(Activity) and getDefaultViewModelProviderFactory. Without matching names none of this logic is ever reached. The activity-attach variant assigns A0W_2 = true, which seems to be a hand-rolled "super was called" marker. Fragment checks that superclass call itself, so the correct fix is to really call super.onAttach(activity).

I am renaming each override to its Fragment counterpart and routing every super call through the real method. initializeComponentContext and the null guard in getContext then wrap super.getContext(). onGetLayoutInflater wraps super.onGetLayoutInflater(bundle). onAttach(Context) keeps its order: super first, then the context setup, then inject(). The activity-unwrap check in onAttach(Activity) stays as it is. For the factory, the override has to return ViewModelProvider.Factory to match the Fragment signature, which means importing androidx.lifecycle.ViewModelProvider. I am casting the result of ModelFactories.wrap rather than changing that helper's return type. It probably already yields a compatible factory, and changing the helper would touch every caller. I should still confirm the cast holds.

An edge case: getContext still returns null before attach unless the base context was already injected, and callers must keep handling that. Both onAttach overloads now call super, and on the versions of Fragment where onAttach(Context) forwards to onAttach(Activity), both paths run. So the activity check has to tolerate componentContext already being set, which it does by comparing the unwrapped context against the activity. The other Hilt bases, such as FbAppRedirectionLogin, AdvancedSettings and SmbDataSharing, need the same renames so they stay consistent.

A test should attach this fragment to a host activity and check three things. Fields are injected after onAttach. getContext returns the wrapper rather than the raw activity. getDefaultViewModelProviderFactory returns the wrapped factory. A second test should confirm that reattaching to a different activity fails the state check.